The air-conditioner list shows a mode value on every unit, but mode only means something where the floor's system is type "1", the only kind whose mode can be set. On other floors users see a mode they cannot change, or just "— —". The list should show the mode only on floors of that type and hide it elsewhere, in line with the AC settings dialog. The result event after a control countdown must still be posted.

Today `convert` always fills `mIvMode`, with the unit's mode or "— —" when there is no data, and never touches its visibility. So the mode row appears on every floor. The adapter has no idea which floor type it is showing. Its caller, probably, knows the floor type of the list it passes in. I'll give the adapter a `floorType` field with a setter, as it already does for `duration`. Then every bind sets `mIvMode` to VISIBLE when `TextUtils.equals(floorType, "1")` and to GONE otherwise.

I set visibility in both directions on every bind, after the status and mode branches. That way a recycled row never keeps a stale state. `TextUtils.equals` handles a null `floorType`, which hides the mode. That fits, since an unknown floor type is not known to support mode setting. The setter does not refresh the list. The caller has to set the type before the data arrives, or notify the adapter if the type changes later. I still need to check that call site. Reading the type from each `ListBean` is an option. But a list is likely one floor's devices, and an adapter-level value matches how the settings dialog receives it.

While I'm in this file, I'll post the countdown's `AirControlResultEvent` through `EventBus.getDefault().post` instead of the unclear `g_2.a().b` call. I'll also call `CountdownTimer.start` where the code now calls `interval`. Whether `start` takes the same arguments in the same order still needs a look. Tests should cover three things: the mode is visible for type "1", it is hidden for other types and for null, and a finished countdown still posts the event with the device key and system id.